Turning a mode off in the app's settings has no effect on launches. The mode check reads its own separate stored flags, which nothing in the settings screen writes, so a switched-off mode such as QR still opens when a widget, voice action or recognition request asks for it. Switching a mode off should block launches of that mode.

Right now isModeEnabled in ModePreferences reads its own boolean, keyed by "mode_enabled_" plus the mode number, from the shared preferences file. It defaults to true. The switches the user flips in settings (switch_preference_*) are stored through visionSettingPreference, so the two never meet. This store is only written by setModeEnabled, which the settings screen probably does not call. In effect every mode reads as enabled. I'll make isModeEnabled delegate to visionSettingPreference.getInstance().isEnableSetting(context, mode). I'll also drop setModeEnabled and the prefix key, so there is only one source of truth. I prefer that over mirroring the settings into our own key, which would need syncing and could drift. Any callers of setModeEnabled will need a look and should move to setEnableSetting.

What isEnableSetting returns for a mode the user never touched, and whether it uses the same mode numbers, still needs checking, because the old default was true. The recognition service test should pin this down. After a successful QR launch (mode 2), switching QR off through setEnableSetting should make the same request answer result code 4 and start no activity.